The music screens (song list, player and Viztunes downloads) pass tracks around as the export-settings object, but that object has no real track data. The list adapter reads titles, artists, durations and selection state through cryptic one-letter calls, and there is no way to say where a track lives, which genre folder it belongs in, whether it is paid, or where playback starts. Tracks need clearly named details: title, artist, duration in milliseconds, genre, stored object and paid or free. Downloadable tracks also need a usable download location so tapping one actually fetches it.

Today ExportSettings only holds export options: name, path, thumbnail path and the like. Nothing is validated, and unset fields keep their defaults. The music list adapter still calls k(), l(), e() and m() for title, description, duration and path, and b(boolean) and f() to set and read selection. It is unclear what those methods mean, and the class has no fields for artist, genre, track id, storage location, paid state or start point. A downloadable track therefore cannot name its source, and the download code has nothing to configure a task from.

I will keep the track data on ExportSettings rather than add a new model. The adapter, the listener's onAudioSelected and probably other callers already pass this type around, so a second type would mean converting everywhere. The file path reuses the existing path field, so getFilePath and getPath always agree and the adapter's activePath comparison still works. The description is the artist, which defaults to an empty string so a row never shows null. The folder name is the genre. The download URL is built from the bucket and object key, and it is null when there is no key, which marks bundled and device tracks. Paid can only be switched on. Selection and start point default to false and 0, and duration is a long in milliseconds. I will update the class comment to say it now also describes a music track.

Beyond this class, the adapter has to move to the named accessors. ZipExtractor.extractZip will throw IOException, and ResourceDescriptor and FolderGroup gain fields for the catalogue data; their callers still need a look. For the test, I want a track with bucket, key and id to be queued in SelectionManager through its DownloadTask. It should report that it started and finished, leave the queue, and write exactly the served bytes to its file. The test serves the track from a local server set through the glitch.server property.